The Robolectric tests get their shared backend from a helper that lives in the network test package, so other test suites have to reach into that package to use it. Tests should get one shared server from a common, package-neutral place.

PushAndInstallTest starts its backend in a @BeforeClass by calling TestServer.get() from com.teltatro.android.network, and it also imports RefreshUserAndPurseTest from that package. RefreshUserAndPurseTest does the same server lookup. I am moving the shared server accessor to com.teltatro.android, next to AppTestRunner, as AppServer, and pointing both tests at AppServer.get(). The old TestServer import goes away here. I considered leaving TestServer where it is and only re-exporting it, but then two names would give out the same server, and the point is to have a single entry point.

RefreshUserAndPurseTest's await also changes. It now delegates to WalletJobsTest.await with 5_000 instead of its own loop that idles the main looper, so that file drops its Looper and shadowOf imports. That behaviour should probably be checked separately. Every remaining caller of TestServer.get() needs the same swap, and a search should confirm that no test still uses TestServer. PushAndInstallTest should still start its server and log in the same way. Its existing tests passing against AppServer is the check I want.